The panel show/hide animations refer to easing curves by single-letter fields such as Interpolation.F, Interpolation.p and Interpolation.q. No one can tell from reading the code which curve is meant. Every animation should refer to its easing by the library's descriptive name, so the intended motion is clear and stays correct as the UI code is maintained.

In LevelPanel, the show path scales the title and each level button up to 1 after a staggered delay using Interpolation.F. The hide path scales them down to 0 over panelY using Interpolation.p. Those letters say nothing about the curve. Sibling code uses the same letters elsewhere: HardnessPanel, MessagePanel, SplashScene, CountdownPanel and Popup. There p, q and F clearly map to sineIn, sineOut and swingOut. The named constants are the library's own fields, so they should be the same curves, and switching only makes the code readable. I keep the mapping identical everywhere rather than picking new easings. Mixing names and letters, or changing the feel while renaming, would be confusing.

The Actions.a and Actions.b calls, the stagger math and panelY as a duration all stay as they are. Renaming them is a separate job. The other panels need the same rename, and WinPanel's math imports need it as well. A test, or a quick visual check, should confirm that the show pop-in and hide shrink timings look unchanged.